Each full-screen ad test (rewarded video, interstitial) has to run as a fresh app launch, because the SDK keeps its strategy, its managers and the ad SDKs' state in statics. Today that per-test isolation is tied to the full-screen ad harness. It should instead be shared launch support that these tests and other launch-based tests can use.

Today RewardAdTest runs under FullScreenAdHarness.OwnProcess. That is a RobolectricTestRunner that adds a dummy instrumented package, keyed on the test class and method, to the class-loader config. The extra package gives every test method its own sandbox, so every test behaves like a new process. The runner lives inside the full-screen harness, but "fresh process per test" is a launch concern, not an ad-type concern. The harness is also being reduced to delegate to the shared launch code: STRATEGY now comes from AdsLaunch, and launch mirrors AdsLaunch.start.

I am moving the runner into AdsLaunch as FreshProcess and pointing RewardAdTest at it, importing com.qq.control.AdsLaunch. InterstitialAdTest changes the same way. OwnProcess goes away, so I probably need to check the project for any other users of it.

The behaviour a test should pin down does not change: each method gets an isolated sandbox. Strategy and ad state set in one rewarded test must not leak into the next, so the "highest eCPM of the requested aggregators" checks still start from a clean launch.